The CreateWithObject request class calls immutableCopyOfStruct with the value first and the field name second for details and fields. That is the reverse of the name-first order its sibling immutableCopyOf call uses on internalFlags. The call sites should pass the arguments in the order the helper expects, so the class compiles and copies its struct fields correctly.

In this request class, internalFlags is copied with immutableCopyOf("internalFlags", internalFlagsInput), with the name first. The two struct fields, details and fields, call immutableCopyOfStruct(detailsInput, "details") and immutableCopyOfStruct(fieldsInput, "fields"), with the value first. The nearby comment says Copy passes the current values back through these same calls, so a wrong order hurts both construction and copy. I will swap both calls to name-first, to match the immutableCopyOf call next to them. I could instead add an overload that takes the reversed order, but that would make two conventions official. Fixing the call sites is smaller.

Other files are being adjusted in the same pass, such as adapter constructors whose last parameter is now typed String?. So other callers of immutableCopyOfStruct probably need a look too. A test should build a request with non-null details and fields and check that the maps survive construction and copy unchanged. It should also cover null inputs, since both properties are nullable.